WindowCursor, the active reader view into a FileObjectDatabase, does not compile because several types it uses come from other packages and are not imported. The same problem shows up across a group of related files. The file should build cleanly again so the code around it can be built and tested.

The file lives in package unnamed. It already imports ObjectId, AbbreviatedObjectId, PackWriter and ObjectToPack, and it declares WindowCursor as extending ObjectReader. It still refers to AnyObjectId, ObjectLoader, ObjectReader, ProgressMonitor, JGitText and PackFile without importing them, so those names probably do not resolve. The fix is to add explicit single-type imports from org.eclipse.jgit.lib, org.eclipse.jgit.internal and org.eclipse.jgit.internal.storage.file. I am not using a wildcard import, because wildcards could pull in names that clash with same-named classes in the local package. That clash needs checking, especially for PackFile, because the file already imports from the internal storage pack package.

Sibling files need the same kind of import work, for example the pack parser, the fsck-style verifier and the config-from-blob class. What matters is a successful compile of the whole group, so I will check it with a full build rather than a new behavioural test.